The time list fragment no longer lines up with the code around it. Helpers such as the date formatting and parsing utilities, the booking-deletion helper, the recycler click support and the booking listener have been renamed, so its calls point at names that are gone. Its onResume, onPause and onDetach overrides also only set a flag instead of running the base-class lifecycle work. The fragment should build again against the current APIs and behave as before: list, break rows, undo restore, connection booking and loader refresh. Its lifecycle callbacks should run the parent's handling properly.

Today the fragment mixes two kinds of trouble. Many of its calls use names that the helpers and interfaces around it no longer offer. Its lifecycle overrides open with an assignment to a field called H instead of calling the superclass. What H means is unclear. Setting it by hand looks like marking the super call as done without doing it, so whatever the parent does in onResume, onPause and onDetach is skipped. That includes UndoFragment's own handling, if it has any. I replace each of those assignments with the real super.onResume(), super.onPause() and super.onDetach() call, kept first in each method. The rest of each method stays as it is. onDetach still nulls bookingListener and dialogListener afterwards, and onPause still unregisters the tick and update receivers afterwards.

The loader code reads two bare fields, f and mId. From context, f is the loader's reset state, because the comment says initLoader runs when no loader exists or when that flag is set, and a restart otherwise. So I use isReset() there and getId() in the onLoadFinished switch. This keeps the same decision: init for a missing or reset loader, restart to rebuild the query with the current sortOrder and date. I use the public accessors rather than keeping field access, because the fields are not a stable contract and those accessors are what the loader class offers.

Everything else is renames that have to follow the helpers. The time strings in the list rows come from ExportHelper.extractHourMinute. Parsing for the break calculation goes through parseDateTime, and splitting minutes into hours and minutes goes through toHoursAndMinutes. The undo path restores the booking with setBookingDeleted(..., false), and the list query builds its day range with getDayRangeFilter. The connection-booking menu item now calls bookingListener.openFavoriteStamp with the same ids and sqlEndDateTime. Click support is obtained through RecyclerItemClickSupport.get. I still need to check that get attaches support to the RecyclerView when none exists yet. Otherwise the click and long-click listeners set right after it would never fire. Other callers are moving to the same names, for example StampFragment using getNowDateTime and HomeFragment using parseDate and getCurrentBookingId. That suggests this is one coordinated rename rather than something I should shim with aliases.

There is related work outside this class. The task long-click listener now imports OnItemLongClickListener as a nested type of RecyclerItemClickSupport. TimeListItemLongClickListener probably needs the same import change. TimeListItemClickListener should be checked as well, since it is assigned to clickSupport.onItemClickListener. Whatever implements the booking listener must provide openFavoriteStamp with a matching signature.

A few edge cases must not move. The break calculation still takes the difference in the direction given by sortDirection and divides by 60000, and only adds a break row when breakMinutes is above 0. The parse helper must keep accepting the SQL date-time strings stored in sqlStartDate and sqlEndDate, or setTime will get a bad value. extractHourMinute has to handle the same s_date and e_date strings the old formatter handled. The undo path still falls back to deleteId and still updates the vacation widget after restoring.

A test should cover several things. First, resume, pause and detach complete without a lifecycle exception, and the base class's work actually runs. Second, a reset loader is re-initialised while a live one is restarted. Third, two bookings with a gap produce one break row with the right hours and minutes in both sort directions. Fourth, undo un-deletes the booking. Fifth, the connection-booking item hands the row's ids and end time to openFavoriteStamp. Finally, tapping and long-pressing list rows still reaches the click listeners.